The Hilt activity base classes, this pharmacy one among them, refer to the component manager through a short, unclear type name `a`. Sibling bases are moving to the readable `ActivityComponentManager`. This base should use the same readable type everywhere, so all bases share one consistent type and stay easy to follow.

Right now the `componentManager` field, the `componentManager()` override and `createComponentManager()` all use `dagger.hilt.android.internal.managers.a`. The method name already reads well here. Only the type is the opaque `a`. The other activity bases I'm touching (`Hilt_AddAddressActivity`, `HiltMainActivityBase`, `NotificationsIncentiveActivityBase`, the Korea address one) are switching to `ActivityComponentManager`. If I leave this one behind, it will declare and construct a different type from its siblings.

The fix is a straight type swap in the volatile field, the return types and the constructor call. I'm not adding an alias or a wrapper. The double-checked locking on `componentManagerLock` and the one-manager-per-activity behaviour stay as they are.

Any subclass that overrides `createComponentManager()` probably also names the old type in its signature, so I still need to check for those. Whatever calls `componentManager()` elsewhere also needs a look.

A test should confirm that the project compiles and that `componentManager()` returns the same instance on repeated calls. It should also confirm that injection still happens for activities built on this base.